Several Robolectric tests that need to reach the maintenance app repeat the same five-step dance. Each one signs in, launches the splash with the maintenance app type, waits for the app-switch prompt, confirms it, and then fetches home. The copies clutter every test and have to be kept identical by hand. Getting into a given app from a signed-in start should be a single, shared step that the tests call.

Today DeleteRecordTest's test, like WorkOrderTasksTest, WorkOrderCostCardTest, WorkOrderTaskInputTest, TaskSummaryTest and AssetSummaryTest, follows the same steps. It calls host.startSignedIn(), then host.launch with an ACTION_MAIN intent carrying SplashActivity.ARG_APP_TYPE set to "maintenance". It idles until ShadowAlertDialog reports a showing dialog, clicks its positive button, and takes host.home(). That sequence is app navigation, not part of what any of these tests check, so it belongs on AppHost next to startSignedIn and home. I'll give the host a switchApp that takes what startSignedIn returns plus the app type and returns the home activity. Each test then reads `val main = host.switchApp(host.startSignedIn(), "maintenance")`. I'd rather pass the signed-in result in than have switchApp sign in by itself, because the helper then states clearly that it starts from an already signed-in host.

The helper has to keep the same wait on the prompt before it clicks, or the timing races will return. Once the steps move out, this file no longer needs the Intent and SplashActivity imports. AlertDialog and ShadowAlertDialog probably stay, since the rest of the test still seems to use dialogs, but I need to check that. Every other test file that repeats the sequence changes the same way. Since the tests themselves are the check, they should behave just as before: each one still lands on home with the work order or asset list showing.